The course screen's pull-to-refresh uses the in-house SwipeRefreshBase widget rather than the standard AndroidX SwipeRefreshLayout. The course view should use the standard pull-to-refresh, so refresh behaviour matches the platform and no custom widget has to be kept up for this screen.

CourseFragment declares its public refreshLayout field as SwipeRefreshBase. It casts the course_view_refresh_layout view to that type, then attaches a CompositeListener through setOnRefreshListener. In UiTask, case 0 reads fragment.refreshLayout into a local SwipeRefreshBase and calls setRefreshing(false) once the course info arrives. The code uses only these two methods, and androidx.swiperefreshlayout.widget.SwipeRefreshLayout provides both. So the swap is a type change at the field, the cast and the UiTask local, and both files need their imports replaced together. Keeping an adapter or subclass would only keep the custom widget alive.

The cast only holds if the fragment_course_view layout declares the AndroidX class for that id, so the XML still needs a look, along with the dependency. CompositeListener also has to implement SwipeRefreshLayout.OnRefreshListener. The null check in UiTask stays, because the callback may fire before the view exists. A test should pin down that the layout inflates, that pulling triggers a refresh, and that the spinner stops when loading finishes.